A widget whose layout gravity is set before it has a parent does not behave properly once it is added to a linear layout. Its layout parameters should match that parent, and a later width setting should still apply. Layouts built in this order should work.

In the existing test, a box is already attached to its parent. Setting "30dp" on it gives a width of 60, so the test density doubles dp values. The untested path is a fresh TextBox that gets 布局重力(Gravity.CENTER) while it has no parent. The widget is probably forced to create layout params before it knows the parent type. Those params are likely a generic or wrong class. When the view is later added to a LinearLayout parent, the gravity may be lost, or a later 宽度 call may write to params the parent no longer uses.

The production fix belongs in the widget's layout-gravity and size handling, which I still need to look at. I can only guess the shape: defer or convert the params instead of fixing the class too early. The test should pin down this exact order: gravity first, then addView on the parent's view, then 宽度(100). After that the view must hold LinearLayout.LayoutParams with width 200, matching the 30dp-to-60 scaling. I leave the gravity value itself unasserted for now.